TraktSearchResult no longer builds cleanly: its @Serializable annotation has no import, and its lazily created child serializers for movies, shows and episodes go through a provider class that the project is replacing. It should compile and keep serializing search results exactly as before.

Today the class carries @Serializable without importing kotlinx.serialization.Serializable, so the annotation probably only resolves through some other path, if at all. $childSerializers builds three lazies with LazyFactory.create(2, ...), each wrapping a SerializerProvider with selectors 23, 24 and 25, one for each of the movies, shows and episodes lists. As the shared provider is being reworked into SerializerThunk, probably alongside the new MDBList scrobble serializers such as EpisodeItemSerializer and MovieItemSerializer, this reference has to move with it.

I keep the shape as it is: the same LazyFactory mode 2, the same indices 23 to 25 and the same slot order, and I only swap the provider class. I don't inline real serializers here, because the lazy indirection is how this generated class resolves its children. What still needs a look is that SerializerThunk maps 23, 24 and 25 to the same list serializers the old provider did. A test should round-trip a TraktSearchResult with all three lists filled and check that the JSON is unchanged.